Several tests that close a screen while its network calls are still in flight depend on a hand-made loopback socket. That socket holds the calls and then answers or drops whatever has connected within a short accept window. Whether a call is answered or refused therefore depends on timing, so these tests can behave differently from run to run. They should hold and release calls deterministically instead. The test that rebuilds the personal home screen should also check that the tab chosen before the rebuild comes back laid out. The fixed settle waits scattered through the tests should share one wait.

Today `hold()` opens a `ServerSocket` on the loopback address and points `HttpUtils.SERVER_SETTING` at it. Calls connect and sit there until `answer()` runs. `answer()` sets a 500 ms accept timeout and loops. It either closes each connection, when the JSON is null, or writes a hand-built 200 response. It closes the socket on the first timeout and then settles. Any call that has not connected by the end of that window is not answered with the JSON. It gets refused or fails instead, so the outcome a test exercises depends on thread scheduling. The canned HTTP writing is also something the stub server already does better.

Some tests already use a latch-driven `gate(latch, url)` with `open.countDown()` and a wait afterwards. I plan to move the hold-and-release tests in this file and in `HomeTabsTest` onto that pattern. The call that should fail is gated onto `http://127.0.0.1:1/liveCommunity/`, so it fails once released, as closing the socket did before. The call that should succeed is gated onto the real `server`, which probably answers the second-hand list the way the old hand-written empty rows did. That still needs a check against the stub. Each release is followed by `settle()`. Once nothing uses `hold()` and `answer()`, both go away from `JobTest`, along with the `InetAddress` and `SocketTimeoutException` imports. `ServerSocket` and `Socket` stay, because other code there still imports them.

The copied waits in `CarpoolMarketShopsTest` and `JobsDatesQuestionsTest` spin for 1500 ms in three places and 1000 ms in the other three. I will raise `settle()` to 1500 ms and have all of them call it. That gives every released call the longer allowance in one place. The cost is that a few tests run slightly longer.

For the rebuild test, the current order selects 找对象, recreates, waits for the 相亲 text without moving the clock, and then switches to 文章 with a clock-advancing wait. The pager lays its pages out on the clock, so a wait that never idles the looper depends on the page already being there. The old order also never checks that the tab selected before the rebuild is the one shown after it. I will select 找对象 and then 文章 before `recreate()` and wait for 重建后的文章. Then I will go back to 找对象 and wait for 重建后的相亲. Both waits should use one small helper that idles the main looper by 100 ms and then looks for the text.

The tests should pin down three things. A screen destroyed while its calls are gated survives both the failing release and the successful release. The rebuilt personal home shows the tab that was last selected, laid out. It can still switch to another tab and show that tab's reloaded content.